The dialog callbacks in CoVehicleSearchResultFragment have lambda parameters with meaningless names like view12. A reader cannot tell that these handlers run when the user confirms. The parameter names should say what they are, matching the naming used across the other dialog call sites in the app.

In CoVehicleSearchResultFragment, the item click handler opens CommonDialog.doubleBtnDialog for two cases. The tv_pull_black branch passes a lambda that calls pullBlackCar(vo.getId(), vo.getCarId()). The tv_cancel_pull_black branch passes one that calls cancelBlackCar with the same arguments. Both lambdas name their parameter view12, and neither body uses it. The name probably just dodges the outer view variable, and it hides that this is the confirm-button callback. I'll rename both to confirmView. Java forbids a lambda parameter from shadowing a local, so a plain view won't compile, and a descriptive name is clearer than another numbered one.

This is a rename only. The dialog arguments and the pullBlackCar and cancelBlackCar calls stay the same, so behaviour does not change. The other fragments with the same pattern (PullBlackedVehicleFragment, InspectorFragment, SetFragment and others) get confirmView, or cancelView for cancel handlers, so the naming matches. No new test is needed beyond checking that it compiles and that both dialogs still trigger their actions on confirm.